RobotoTextView still logs typeface-load failures through Logger2, which lives in a vendor control package. The view should report these failures through the app's own logging utility, so UI widgets stop depending on that external logger and logging stays consistent across the app.

Today RobotoTextView imports Logger2 from com.velrofen.heos.control. It uses it only in the catch block around Typeface.createFromAsset. When loading fails, it logs the "RobotoTextView" tag, a message naming fontPath and e.getMessage(), and the exception, then returns null without caching anything. A widget pulling in a vendor control logger is the wrong dependency. The app has AppLog in app.util, and this class should log through that. Nearby work is already tidying names in the same way, for example TaskCallback now taking androidx.work.Data.

The fix is to swap the import and call AppLog.logMessage with the same tag, message and throwable. Control flow stays as it is: a failed load still returns null, and a later call still retries the asset. Before relying on it, I still need to confirm that AppLog.logMessage accepts a Throwable as its third argument and treats it at error level. If it logs at a lower level, these failures could be quieter than before. Other users of Logger2 probably need the same change. A test should check that a missing font path returns null, logs through AppLog, and does not put an entry in typefaceCache.